Several test classes build a "wrong" verification code with the same inline ternary: use "000000" unless that is the code last sent to the phone, in which case use "111111". The logic is copied into the account management, main activity and sign-up tests. It should be defined once in a shared place so every wrong-code test picks the wrong code the same way and any fix is made in one spot.

Today each test that needs an invalid captcha asks `server.lastCode(PHONE)` and picks "111111" if the real code happens to be "000000", and "000000" otherwise. In this file that happens in the reset-password test and in `commonCaptchaIsSentAndChecked`. The same expression also appears in MainActivityTest and in SignUpSignInTest, where it is inlined straight into the `phoneRegister` call. Any tweak to this rule would have to be repeated four times, and it is easy to miss one.

All of these classes extend `ServerTest`, which already holds the static `server` and helpers like `signUp`. So I'll put a small protected static `wrongCode(String phone)` there. It returns "111111" when the last code is "000000" and "000000" otherwise, and every call site uses it. I keep the behaviour exactly the same, including reading `lastCode` at call time. That means callers must still request the captcha first. In the reset-password test I still save `code` separately because the correct code is used afterwards. No new tests are needed. The existing assertions on "AC3_13", "验证码错误" and "校验码验证失败" continue to check that the wrong code is rejected and the real one is accepted.